After a language switch through the CommonUtilsPlugin setLanguage call, and before the server has sent any translated texts, looking up a text key through LanguageUtil should give back an empty string. It should not fail or give a stale or placeholder value. This keeps screens that render early from showing errors or junk.

The existing test in CommonUtilsPluginTest checks that setLanguage with 1 switches the activity's configuration locale from English to Locale.TRADITIONAL_CHINESE, and it restores the default locale in a finally block. It says nothing about what LanguageUtil.getText gives back at that point. In the test no server has supplied any text yet, so the lookup table is probably empty. That is exactly the state a real app is in just after it starts up or switches language. I want the contract stated: any key reads as "", not null and not an exception.

I am not changing the locale assertions. I am adding one check right after the switch, using a plain key such as "title". The work this goes with happens in other files, mainly making the HTTP and download paths more robust. I still need to look at whether LanguageUtil.getText currently returns null or throws on a missing key, and to make it fall back to the empty string if it does. The test pins down the empty-string result after setLanguage.